On the DTH recharge form, the field that holds the subscriber ID is named `mobileNumberInput` in code. That misleads anyone reading or changing the form. It should be called by what it holds, and every screen that saves and restores the DTH form state should use the accurate name.

DTHRecharge declares a public static CustomDTHInputCanvas named mobileNumberInput, but its own comments treat that input as the subscriber id field. In FullPaytmCashPage, the branch that rebuilds the DTH screen reads this field's string, sets mainApp.dthRechargeScreen to null, and calls showDTHRechargeScreen. It then restores the operator index, the operator dropdown, this field, the amount and promoCodePressed. AllPaymentOptions, PromoCodeInputPage and LoginPage have near-identical restore blocks. I'll rename the field to subscriberIdInput at the declaration and at every use. Adding an alias would keep the misleading name alive, so I won't.

Because the field is static and public, every reference across the project has to move together, or the build breaks. I still need to check the files I haven't opened. The rename is purely a name change. The field type, its construction with argument 1, the prefill from Constants.MOBILE_NUMBER and the save/restore order all stay as they are. A test should confirm that the entered subscriber ID survives the screen rebuild from each caller.